The RL time-constant screen loads its closed-circuit and open-circuit images by hard-coded numeric drawable IDs. Those numbers only match one particular build, so adding or renaming resources can make the wrong image appear or crash the screen. The images should resolve correctly on every build.

In RL_timeconstant, two branches of the switch clear label2 and label3, show vinLabel, and then call circuitImage.setImageDrawable(getResources().getDrawable(...)) with literal integers, 2131230873 and 2131230871. Those values come from the generated R class of one build. aapt assigns IDs at build time, so any change to the resource set can shift them. Then the call either loads some unrelated drawable or throws Resources.NotFoundException. The fix is to reference R.drawable.rlclosedcircuit and R.drawable.rlopencircuit directly, which the compiler keeps in sync. I'll also drop the comment warning about the raw ID.

The same pattern appears in the Componentreferences, Circuits and Circuitcomputation lists, so those change together. I'm leaving the deprecated getDrawable(int) call alone to keep this focused. I still need to confirm that both drawables exist under those names. A test should select each case and check that circuitImage shows the expected drawable.